PictureTable works out the account's pictures folder from the activity's thumbnails object instead of the signed-in user's data. So path repair and orphan-file cleanup can look in the wrong folder. Both should use the current user's pictures folder.

Both refactorPaths and deleteOrphanFiles in PictureTable get the pictures folder from StoragePaths.peekInstance().getPicturesDir(a.getThumbnails().getId()). Elsewhere, per-account folders are keyed by a.getUserData().getId(). KmlLoader builds the temp folder that way, and the edit fragment takes unsaved markers by the user data id. MainActivity's cleanup now calls refactorPaths and then deleteOrphanFiles through getKmlImporter(), which probably leads here. If the thumbnails id differs from the user id, path repair points pictures at the wrong place. Worse, orphan deletion lists a folder that is not the account's pictures folder and removes files it does not recognise.

The fix is to key both methods on getUserData().getId(), the same id everywhere else. The lookup stays a local call in each method. I should check that no other caller in PictureTable still uses getThumbnails() for paths. A test should set up a user whose id differs from any thumbnails id. It should then check that refactorPaths rewrites paths under that user's pictures folder. It should also check that deleteOrphanFiles removes only unreferenced files from that folder.